The appointment list test that moves a pending booking to an empty plan and confirms it always leaves another pending booking behind. So it never checks what happens when the confirmed booking is the last pending one. The pending tab should then come back truly empty, with no stale row left over, and the test should say so.

Today j20 sets up two bookings with status "0", one for 王芳 and one for 李雷. It expects two rows in tab 0, opens 王芳's details, moves her to wangEmptyPlan and confirms. It then checks that the saved record has status "1" and the new planId, that no result intent comes back, that tab 0 holds only 李雷 and that tab 1 holds only 王芳. Because 李雷 stays pending, the refresh never has to show an empty list. That is exactly where an adapter might keep an old row or skip redrawing, so the test should reach it.

I would rather adjust this test than write a new one, since the move-and-confirm setup is the same. I keep 李雷's booking but give it status "3", so tab 0 starts with just 王芳 (one row). After the confirmation, tab 0 must reach zero rows. The existing tab-1 assertion stays as it is, listing only 王芳, so a status-"3" booking is also shown to appear in neither tab. The checks on the saved status, the planId and the missing result intent do not change.